Throughout the app, every view lookup in the activities and adapters is wrapped in an explicit cast to its widget type, for example casting the result of findViewById to TextView, Button or RecyclerView. These casts no longer do anything. They add noise to every onCreate and view holder, and the IDE flags each one as redundant. I want all of these lookups cleaned up so that views are bound without the casts, with no change in behaviour, and so that the warnings go away. Screens and widgets should work exactly as they do today.

In onCreate, the main activity binds its title, layouts, buttons, recyclers, swipe-refresh layouts and the bottom navigation view. Almost every binding casts the result of findViewById to the field's type. btnMyorders and parentLayout are already assigned without a cast, so the file mixes both styles. The AndroidX AppCompatActivity's findViewById is probably generic and infers its return type from the assignment target, which makes each cast redundant. That is why the IDE warns on them. The assignments themselves work fine.

The fix is to remove the cast and keep everything else: the same field, the same R.id, the same order. Doing this by hand one file at a time tends to leave a mix of styles, which is already what this file has. So I am sweeping the whole project in one pass: ActivityProSingle, ActivitySearch, ActivityBasket, ActivityProLists, and the view holder in ProductsAdapter, where the lookup is view.findViewById. In the adapter I need to confirm the generic return applies to View.findViewById as well. I will leave alone surrounding code such as setText, Login(), and the getDrawable calls, and the odd indentation before navigationView.

One edge case is inference. It only works when the lookup is assigned straight to a field or variable of the right type. If a result were used inline, for example chaining a method that only the subclass has, dropping the cast would either fail to compile or resolve against View. Every lookup here assigns directly to a typed field, so inference covers all of them. A wrong R.id against the field type would have thrown ClassCastException before and will still throw one now, at the same assignment. Each ID stays the same, so that risk is unchanged. Whether the build's compile SDK and AppCompat version support the generic signature still needs a check, though the existing uncast btnMyorders line suggests they do.

There is no new logic to test. The real check is that the project compiles and that each screen still inflates and binds its views. A quick instrumentation or smoke test that launches each activity and confirms the key views are not null and are the expected type would pin this down.